When this long-image viewer is launched with an intent that has extras but no "file" entry, it loses its default asset ("pass_feel.png") and has no file name to show. The default should stay in place unless the intent actually names a file, so such launches still show the default image.

Right now `LongViewActivty` starts with `file` set to "pass_feel.png". When the intent has any extras bundle, it assigns `extras.getString("file")` straight to the field. If the bundle exists but has no "file" key, that call returns null and wipes out the default. The field comment even says the default only survives when there are no extras at all. Any caller that passes unrelated extras therefore leaves `file` null. Whatever later opens the asset probably fails or shows nothing, though I still need to check how it handles a null name.

The fix is to use the two-argument `getString("file", file)`, so the current default comes back when the key is missing. I could add a separate null check, but the default-value overload says the same thing in one call. That case is covered too: an intent that puts a null value under "file" explicitly also gets the default, because the default applies when the value is null as well as when the key is absent. I'll reword the field comment to match the new behaviour. A test should launch the activity with extras that lack "file" and assert that `file` stays "pass_feel.png". It should also launch with a real "file" value and assert that value is used.